The group screens exchange activity request and result codes as bare numbers (111, 113, 109, 104) scattered across several fragments. Nothing says what each number means, and a caller and callee can drift apart unnoticed. These codes should be named, shared values that every group screen uses consistently.

In this search-contact fragment, a successful add sends the group message, puts the selected ids under "addMembers" and finishes with setResult(111). GroupDetailsInfoFragment launches the add-member flow with request 111 and reads "addMembers" back in onActivityResult. The main and structure add-member fragments return 111 the same way. The number only works because every site repeats the same literal. 113 for the owner change, 109 on back and 104 in the member list follow the same pattern. I want one named constant per meaning, kept in util.ConstantUtil, which each file has to import newly. A constant per fragment would only spread the duplication around.

Here I import ConstantUtil, pass ConstantUtil.GROUP_ADD_MEMBER to setResult and rewrite the comment. The "addMembers" key and the finish sequence stay as they are. GROUP_ADD_MEMBER must keep the value 111. Otherwise any sender or handler still on the literal would stop matching. I still need to check the remaining files for leftover 111, 113, 109 or 104. A test should pin down that adding members from the search screen still delivers the ids to the details screen's handler.